The ad callback classes are written against opaque types such as `C2.b_2`, `l_2` and `t2.a_2`, and they read error text through an unclear field `.b`. This makes it hard to tell which Mobile Ads SDK callbacks they implement or what gets logged. The app-open load callback, and its sibling listeners, should be written in terms of the public Google Mobile Ads API, with unchanged behavior.

Today `AppOpenLoadCallback` extends `C2.b_2`. Its `onAdFailedToLoad` takes an `l_2` and logs `p0.b`, and `onAdLoaded(Object)` casts to `t2.a_2` before storing the ad. It records `loadTime` and clears the loading flag. None of these names says what it is. I want the class to extend `AdLoadCallback`, take a `LoadAdError` and log `getMessage()`, and cast the loaded object to `AppOpenAd`. The logic stays the same: on failure, clear loading. On success, set the ad, clear loading and stamp `loadTime`. The bridging `onAdLoaded(Object)` override remains, because the typed overload must still be reached from the generic callback.

This can't be done in one file. `AppOpenAdManager.setAppOpenAd` has to accept `AppOpenAd`, and its field and getter move too. The interstitial and banner listeners and both full-screen content callbacks switch to `AdLoadCallback`, `AdListener`, `FullScreenContentCallback` and `AdError`, so the ads package is consistent. The manager probably still casts to `M5` to attach the content callback, and that cast needs a check that it still compiles against `AppOpenAd`. Tests should build the public error types directly, for example `new AdError(1, "failed")`. They should confirm that a failed show frees the slot and triggers a reload, and that a banner load failure hides the container and then reloads.